The settings screen forgets two of its choices. A player types a new nickname or ticks the private option, leaves the screen and opens it again, and the nickname has gone back to the login name and the private box is unchecked. Only the font style and size are kept. Those are also lost when the app process restarts, because nothing loads the saved font and size on startup, so the game screen falls back to the defaults until settings is opened again. Nickname and private should persist like the font choices, and all kept choices should apply after a restart.

Right now the settings screen writes the style and size radio choices to the "settings" preferences, and reopening the screen checks the saved buttons again. The nickname field and the private checkbox have no listeners, so nothing is stored for them. That is why the existing test asserts the login name shows again and carries the comment that the app keeps no nickname. The font globals in GlobalState, fontName and maxBet (which holds the size), are presumably set only while the settings screen runs. After a new process they have their default values, so the game screen uses the wrong font.

My plan has two parts. In SettingsActivity I add a TextWatcher on the nickname field that commits "nickname" in afterTextChanged, and an OnCheckedChangeListener on the private box that commits "isprivate". This follows the pattern the font radios already use: save on every change, not only when the screen closes. I still need to check that the activity reads "nickname" and "isprivate" back when it starts, and that it fills the field before it attaches the watcher. Otherwise filling the field would rewrite the value it just loaded. For restarts, AnalyticsApplication gets an onCreate that reads "font1" and "fontsize1" into GlobalState and falls back to the current values when nothing is saved. That way a first run keeps the defaults.

The test follows one flow through all of this. It changes the nickname to "AceHigh" and clicks chkPrivate, then reopens settings and expects both to persist. Next it simulates a new process: it resets the globals with restoreDefaults and then calls the application's onCreate through RuntimeEnvironment. After that the font name should read back as "Rye-Regular.ttf" for style 2, and the game screen should still show the size 3 text sizes.